The test base class repeats the same cast-to-TextView, getText(), then toString() pattern in several places to read a child view's text. This is noisy and easy to get subtly wrong. Reading text by view id should be uniform and concise across the helpers that build lists of row texts.

Right now `texts(ViewGroup, int)` looks up each child with `findViewById`, casts to `TextView`, then calls `getText().toString()`. The adapter-row helper does the same cast twice, for `R.id.txtTitle` and `R.id.txtSubTitle`, and joins them with " / ", which relies on string concatenation to turn the CharSequence into a string. The duplication makes the helpers harder to read.

I'll route both places through the single `text(View, int)` helper in this class, which probably already exists since no other file changes. Using one helper keeps null or wrong-type lookups failing in one place. The output has to stay the same: the same strings in the same order, and the same "title / subtitle" format. I still need to confirm that `text` returns `getText().toString()`, so that nothing shifts. The existing tests that call these helpers should pass unchanged, and that is what pins the behavior.